The grid's click listener still calls helpers and methods with cryptic, unclear names, such as g_2.f and a method called H on the selection callback. It should use the standard, readable Kotlin runtime and function-type names, matching the adapters being cleaned up alongside it. That way the code can be read, maintained and compiled against the normal libraries.

Today QuestionClickListener copies its adapter and the one-based button number into locals. It null-checks the adapter through g_2.f with the label "this$0". It then calls H on the adapter's onItemSelected, passing the number minus one, so button 3 reports index 2. QuestionNumberAdapter now declares onItemSelected as a kotlin Function1<Integer, Unit> instead of l_2, so a call to H no longer makes sense. The correct entry point is invoke. Likewise g_2 has to become Intrinsics.checkNotNullParameter, the same helper the sibling adapters now use.

Behaviour must not shift. The "this$0" label stays, and so does the zero-based conversion `_to - 1` with boxing via Integer.valueOf. I'm swapping names only, not simplifying the check away, so the class stays consistent with the other adapters. A test should pin that clicking the button labelled 3 delivers 2 to the callback, and that a null adapter still throws.